The category list screen is broken. Several calls on the product grid, category strip, toolbar and search box use unclear names that don't match the support-library API, so the screen probably does not build and the search listener does nothing. Paging also misbehaves. Dividers stack up when the grid is set up again. An empty load-more page throws away the products already shown. After a pull-to-refresh, the emptied grid can ask for more pages. A failed category request loads products instead of retrying the categories. All of this should be fixed.

Much of this class calls members whose names are unclear: the item decoration field is typed as RecyclerView.h, and the decoration is attached through recyclerView.a. The action bar gets a("") and a(true), the smooth scroller overrides d() and calls c(position), and the SearchView listener implements a and b. None of these are the RecyclerView, ActionBar, LinearSmoothScroller or OnQueryTextListener members. The class probably fails to compile, and the query listener cannot override anything. The fix is to use the real names: RecyclerView.ItemDecoration, addItemDecoration, setTitle, setDisplayHomeAsUpEnabled, getHorizontalSnapPreference, setTargetPosition, onQueryTextSubmit and onQueryTextChange. The other activities receive the same treatment, and this screen should match them.

The category adapter is refreshed through refresh(). I'll use notifyDataSetChanged instead, as the sibling screens do. That keeps every adapter on standard RecyclerView calls.

The divider bug comes from the grid setup. It builds a new DividerItemDecoration and adds it every time it runs, and showProducts rebuilds the adapter on each non-load-more reply. Each rebuild adds another divider. I could remove the old decoration through the itemDecoration field, but checking getItemDecorationCount() before adding is simpler. Because every decoration is built from the same drawable, keeping the first one is enough.

Paging has two problems. The first is in reloadProducts, which resets page to 1 and loading to false and clears the adapter, but leaves lastPage at the previous category's value. The load-more check probably compares page against lastPage, so the emptied grid can ask for page 2 before page 1 returns. Setting lastPage to 0 there stops that until the new reply sets it from produk.data.last_page. The second problem is in the response handler. The early return for loading sits inside the non-empty branch, so an empty page during load-more falls through to showProducts and rebuilds the adapter with nothing in it. That wipes what the user had scrolled through. Moving the loading check outside the non-empty block means any load-more reply goes to appendProducts. With an empty list, that probably only removes the progress row. page and lastPage still advance only on a non-empty reply, as the existing comment says.

The failure branch of the category fetch calls reloadProducts. Without categories there is nothing meaningful to filter by, so retrying fetchCategories is the right recovery. It can loop if the server keeps failing, which is worth keeping in mind, but this matches the intent of recovering the category strip. Whether anything else relies on products loading at that point still needs a look.

Tests should pin down the following. After a refresh while several pages are loaded, the grid holds only page 1 and no load-more fires before the reply arrives. An empty load-more reply leaves the existing items in place and removes the progress row. Repeated calls to showProducts leave exactly one item decoration. Submitting a search sets searchQuery, and later requests, load-more included, use it. Typing alone triggers no reload. Selecting a category marks it active, scrolls it into view and restarts paging from page one. A failed category response issues another category request rather than a product request.